The events list shows each event's start exactly as the service sends it, a raw timestamp like "2030-01-04T10:00:00Z", in front of the venue. Library patrons should instead see the start as a date and time in their device's own date and time formats and local time zone, followed by " - " and the location, as before.

Today EventsAdapter puts entry.getStartDate() straight into the second line of android.R.layout.simple_list_item_2, or an empty string when it is null. It then appends the location, with " - " between them only when there is already a start. So the patron reads an ISO string in UTC. I want to parse that string and render it through the device's formats. I'll parse it with Joda's DateTime to get epoch millis, then format it with DateUtil.getDeviceFormattedDate and getDeviceFormattedTime, joined by a space. I'm assuming those helpers follow the system's DateFormat settings and the local zone, which still needs a check. The null-start path stays as it is, and the location joining stays unchanged.

The test in EventsJobTest must not hard-code a locale or zone, because the emulator's settings vary. So it builds the expected text from android.text.format.DateFormat.getDateFormat and getTimeFormat for the list's context. It applies them to the first event's known start, 2030-01-04T10:00:00Z. It then asserts that text2 of row 0 reads that value plus " - Riverside Main". This pins both the conversion and the separator.